The shopping cart screen loads and acts on the wrong account whenever a person has signed in under a client company. It always uses the client id, even when a person id is stored. As a result the cart shown is not the person's own. The cart should belong to the signed-in person, falling back to the client only when no person id exists. Also, an empty server reply to the cart removal or update requests currently misbehaves. Such a reply should leave the cart unchanged.

In init(), UserId is read from the "personid" preference and then unconditionally overwritten by the "clientid" value. So the person id is never used. For someone who signed in under a child company, every cart request goes out with the client's id and returns the client's cart, not theirs. The fix is to keep the person id and read "clientid" only when Smart.isStringNullOrEmpty(UserId) is true. Missing keys come back as "", so an absent personid lands in the fallback. I considered dropping the clientid read entirely, but a session with no person id stored would then send an empty UserId, so the fallback stays. I'll update the doc comment on init() to say which id wins.

In the response handler, cases "138" and "137" parse the reply with Gson into BaseNewEntity and then use it inside a runOnUiThread block. Gson returns null for an empty body, so the runnable would probably dereference null. An empty reply has no outcome to report, so I break out before posting anything. I considered wrapping the whole block in a try/catch instead, but an explicit null check states the intent more clearly. Whatever spinner or dialog these cases rely on still needs a look, so nothing is left stuck.

Tests should cover two cases. First, with a personid stored and a different clientid set, the cart total must be the person's own. Second, an empty reply to removal or update must leave the cart as it was.